Profiling the navigation tree nodes currently relies on the same generic profiling marker that other classes, such as ScrollPanel, use. The node methods isPrivate and isWorkflow should be traced separately by their own profiling aspect, so that their timings can be enabled and told apart without mixing them with unrelated profiled code.

Right now RootPrivateNaviTreeNode marks isPrivate and isWorkflow with the annotation imported from profiling.Profiling. RootFormNaviTreeNode does the same, and so does ScrollPanel.onScrollNode. Because one annotation covers all three, any aspect matching on it weaves every one of these methods together, and the navigation node calls cannot be told apart. I will give the tree nodes a dedicated runtime, method-targeted annotation in com.sydador.ngc.aspects, so that a pointcut can select exactly those nodes. The ScrollPanel moves to profiling.Profiled, which leaves profiling.Profiling unused by these classes. I prefer this to filtering the generic pointcut by package or class, since an explicit marker holds up when classes are moved or renamed.

The methods here just return constants, so their behaviour must stay identical. Only the annotation changes. Retention has to be RUNTIME for the aspect to match. The matching aspect and any other users of the old annotation still need a look. A test should check that isPrivate returns true and isWorkflow returns false, and that both methods carry the new annotation when read by reflection.